The Thrift data classes for the OmniM actions spell out field wire types as bare byte literals: 10 for page_id, 11 for strings, 0 for the end-of-struct marker. Readers have to remember what each number means, and a wrong digit looks like any other number. A mismatch between the type a field is written with and the type it is read as makes the peer skip the value. The field descriptors and the read checks should use named Thrift type constants instead, with no change to wire behavior.

Today OmniMActionChatExtensionData declares PAGE_ID_FIELD_DESC with type byte 10 and EXTENSION_DATA_FIELD_DESC with byte 11. Its read loop breaks when field.type equals byte 0, and it skips a field whose type is not 10 (case 1) or not 11 (case 2). In Thrift those numbers are I64, STRING and STOP. I want to swap each literal for TType.I64, TType.STRING and TType.STOP, which means importing com.facebook.thrift.protocol.TType. Because the constants carry the same byte values, serialized bytes and read behavior should stay identical. The sibling appointment class already documents the failure mode this guards against: a 32-bit timestamp (byte 8) and a 64-bit page_id (byte 10) that get swapped cause the peer to skip the value. A named TType.I32 next to TType.I64 is much harder to mix up than 8 next to 10.

I am not touching the hand-numbered switch labels or the PAGE_ID and EXTENSION_DATA ids. Those are field ids, not types, so they stay as they are. The same substitution has to go through the sticker, GIF, games, transportation, day-camera and appointment classes, and probably other OmniM data classes too; each of those still needs a look for leftover literals, including unadorned forms like field.type == 11. A round-trip test should write a struct and read it back, checking that page_id and extension_data come back intact. It should also check that a field arriving with an unexpected type is still skipped.